The message-list screen and its sibling screens still reach the shared toolbar base activity through Java-style getter and setter calls, such as the page-layout flag setter and the toolbar binding getter. Those calls should become plain property access, matching how the base layer now exposes these members, so the screens stay consistent and keep building without changing any behaviour.

Right now `initToolbarView` in `TypeMsgActivity` turns off the base page layout with `setUsePageLayout(false)` and then calls `initPageLayout()`. It gets the binding through `getToolbarBinding()` to attach the adapter to `ryMsg` and to set the refresh and load-more listeners. In `observe`, it calls `getToolbarBinding()` again to enable load-more only when exactly 20 items came back. The shared base activity probably exposes these members as Kotlin properties now: other screens are moving to `toolbarBinding`, `isUsePageLayout`, `mBuilder` and `mViewModel`, and `ToolbarVMActivity` itself calls `isUsePageLayout = false`. So I switch to property syntax here too, rather than keeping the accessor-style calls or adding local wrappers.

This is a syntax change only, so the order must stay the same. The flag has to be cleared before `initPageLayout()`. The refresh listener still calls `getData(true,false,…)` and the load-more listener still calls `getData(false,true,…)`, each finishing its indicator right away. The sibling activities need the same treatment, and `onItemClick` listeners need their non-null `View` signature. A test should check that refresh and load-more send the right flags, and that load-more is enabled only when the page size is exactly 20.